The report score screen can swap its list for a blank-state message, but it never switches back. If a later update has no message, the tip text stays up and the list stays hidden. The screen should show the message only while one is set, and otherwise show the list.

Right now updateEmptyView in ReportScoreFragment has only one branch. When there is a blank message, it makes tvBlackTip visible, puts blankMsg into it, and hides rvList with GONE. When there is no message it does nothing, so the views keep whatever visibility they had last. The comment next to the updateEmptyView call after adapter setup already admits this: the view only ever switches to the message. Once the tip has been shown, a later refresh with no message leaves the list hidden for good.

The fix is an else branch that sets tvBlackTip to GONE and rvList to VISIBLE. That makes the two views always opposite, whatever state they held before. I'll also reword the comment so it describes both cases. I'm not clearing the tip text, since a hidden view doesn't need it. A test should cover the full sequence: message set, then cleared, then set again. It should check that the list is visible at the end of the cleared step, and also on the very first call when no message exists.